The OpenGL ES 2.0 wallpaper base class hard-codes two EGL magic numbers as private constants: the context client version attribute (0x3098) and the ES2 renderable-type bit (4). Nothing ties these values to the platform's EGL definitions, so a reader has to trust that they are right, and a typo would go unnoticed. I want the context factory and the config chooser to use the platform-defined EGL values so the code is self-documenting. Their behaviour must not change.

Today `GLES20Wallpaper` declares `EGL_CONTEXT_CLIENT_VERSION = 0x3098` and `EGL_OPENGL_ES2_BIT = 4` as private static fields. `ContextFactory.createContext` uses the first to build the attribute list `{version, 2, EGL_NONE}`. The config chooser uses the second as the value of `EGL10.EGL_RENDERABLE_TYPE`. The javax `EGL10` interface has no names for either value, which is probably why they were copied in by hand. Android's `android.opengl.EGL14` class defines both under the same names. Referencing it removes the duplicated literals and makes them traceable to the platform headers.

I'll delete the two fields, import `android.opengl.EGL14`, and reference `EGL14.EGL_CONTEXT_CLIENT_VERSION` and `EGL14.EGL_OPENGL_ES2_BIT` at the two use sites. I'll keep everything else on the `EGL10` API, because the `GLWallpaperService` interfaces pass `EGL10`, `EGLDisplay` and `EGLConfig` objects from the khronos package. Moving fully to EGL14 objects would mean reworking those interfaces, which is far beyond a constant cleanup. Mixing the two is fine here: the constants are plain ints, and their values are identical to the ones I'm removing. Other classes in the project might repeat the same literals and would still need a look, but nothing else in this class uses them.

One edge case is that `EGL14` only exists from API level 17. But I don't need to confirm that the project's minSdkVersion is at least 17. Even if it is lower, this would not fail at class load on older devices, since both constants are compile-time ints that the compiler inlines.

A test should check that a context can still be created with client version 2, and that the config chooser still returns ES2-capable configs with the requested channel, depth and stencil sizes.